The dynamic feature's screens talk to the host activity's handler by sending bare integer message codes. Examples are 301 and 302 to show and clear the popup highlight overlay, 303 and 304 for the progress indicator, 305 for a toast, and 306 through 308 for title modes. Nobody reading a sender can tell what a number means without finding the handler's switch, and a mistyped number fails silently. Every sender, including the title bar presenter, should refer to these requests by readable names that the activity owns, with the same behaviour as today.

In the title presenter, the popup menu's onDismiss sends 302 to DynamicActivity's handler. The right button in menu mode sends 301 every time, even when the menu is already showing, and only opens the menu when it is hidden. The HTTP result branch sends 304 after both success and error, but not after a timeout. The comments on these paths name the messages by number too ("message 302", "301 is sent every time"). The meaning lives only in DynamicActivity's handler, so each sender duplicates a protocol by hand.

I want named constants on DynamicActivity, the receiver, because it defines what each code means. The senders are spread over the title presenter and the speak, reply and conversation fragments, so one owner keeps them consistent. A per-sender constant or a local enum would split the protocol again. I keep the integer values as they are and change only how they are referenced. The handler's switch can then move to the same names without any change in behaviour. The send conditions stay exactly as they are, including 301 firing even when the popup is already shown and 304 being skipped on timeout. I only reword the comments to use the names.

Every sender has to move together: the title presenter's 301, 302 and 304, the speak fragment's 301, 302, 306 and 307, the reply fragment's 303, 304, 305 and 308, and the 305 and 308 sends in the conversation fragment. Any remaining literal probably still needs a search across the project. A test can check that each named constant still equals its old value and that the handler's cases use the same constants. Opening and dismissing the title menu should still toggle the overlay.